The search, rank and home-pick screens use Java 8 lambdas and method references for click listeners and Rx subscribers. The app has to build where that syntax is unavailable or not desugared, so these spots need to use plain Java 7–compatible code while keeping the same behaviour.

In AllSearchPresenterImpl, the setup code passes a lambda to SearchGoods.setUpTitle as the search click handler. That handler calls view.searchKeyword(view.getKeyword()). The same pattern appears across the codebase: listeners on DtkSearchPresenterImpl, SnapUpListPresenterImpl, HomePickAdapter and SearchGoods, plus Rx Action1 subscribers. Lambdas need Java 8 language support, and the project has to compile without it. So I am rewriting each one as an anonymous inner class of the matching interface. Here that is View.OnClickListener, which means importing android.view.View.

I am not touching the build configuration to turn on lambda support. The goal is source that compiles at the lower language level. Anonymous classes capture `view` the same way the lambda did, so behaviour should not change. Other files need matching imports, such as AdapterView, Action1 and ResponseData, and the Rx subscriber types have to be written out explicitly. A test should confirm the project compiles without Java 8 features, and that tapping the right icon still searches using the current keyword.